The novel presenters still subclass a separate novel-specific base presenter, and their Rx chains are written with the cryptic one-letter calls A, l and z. That makes the chains hard to read and keeps the novel module on a parallel base class. The novel home presenter should share the app's common BasePresenter and use the standard subscribeOn, observeOn and subscribe calls, with unchanged behaviour.

NovelHomePresenter extends NovelBasePresenter and builds two chains: loadDynamicView, which goes into its own subscriptions2 bag, and loadHomeModules, which goes through addSubscription. Both use A(ioScheduler()), l(mainScheduler()) and z(onNext, onError). Judging by the scheduler arguments, these are probably the same subscribeOn, observeOn and subscribe steps under opaque names. I am moving the class onto BasePresenter and writing the standard operator names. That keeps the threading as it is: work on the io scheduler, delivery on the main scheduler, and the same success and error callbacks. I still need to confirm that BasePresenter provides addSubscription, ioScheduler() and mainScheduler() with the same meaning. Another presenter that already extends BasePresenter calls addSubscribes with ioThread and mainLooper, so the naming is not settled yet.

The same switch goes into the sibling novel presenters: home-more, subscribe and detail. While there, DependenceHolder.instance.getDependence() becomes DependenceHolder.dependence, NovelCollectionStore.instance.* becomes a direct object call, and the detail model's comment-like methods move to addCommentGood and delCommentGood. Leaving NovelBasePresenter in place would keep two base classes alive. A test should pin three things. Home modules arrive through onHomeLoaded on the main scheduler. Errors are routed to onHomeError. unsubscribe2 still clears only the dynamic-view subscriptions and leaves those added through addSubscription alone.